On the MonZoon wifi screen, tapping connect before a voucher has been loaded crashes the activity instead of failing normally. The login should still be attempted without a voucher. It should then fail the usual way, with the button ending on the reload icon and the user not logged in.

startLogin morphs the button into its progress state and then reads monZoonLoader.voucherCode to pass to GvappDataManager.loginMonzoon. Its comment says monZoonLoader must be non-null, but nothing enforces that. The connect button can apparently be clicked before the loader exists, and then the field access throws a NullPointerException. I could guard the click handler or disable the button until a loader arrives. However, the existing failure path through MonZoonWifiLoginCallback already drives the button to a reload state. So I'll pass null as the voucher when there is no loader and let the login fail through that path. I also need to update the doc comment to say that a missing loader means no voucher is sent and the login fails. Whether loginMonzoon accepts a null voucher without throwing still needs a look.

The test should join the airport wifi, build the activity, and wait for the connect button to be visible with a click listener. Then it clicks the button, idles the main looper until the icon is ico_reload, and asserts that the server does not report a wifi login.